The C++ backend cannot emit character literals: every other target has a code form for them, but C++ has none. That blocks C++ generation for any code that uses char constants, including enum values and other literals now moving to C++. Char literals should produce valid C++ for any character, printable or not.

CharLiteral has csCode, which quotes the text with StringLiteral.javaQuote and single quotes, but it has no C++ form. The sibling literals (byte, short, integer, decimal, binary) are gaining cppCode now, so char has to follow. For C++ I want a char16_t-style value. For printable ASCII, meaning code at least 0x20 and below 0x7f, a u'A' literal is readable and safe to quote with javaQuote. Anything outside that range, such as control characters, non-ASCII or a surrogate, I emit as a cast of a four-digit hex code to Type.CHAR.cppName(), for example ((xs_char)0x0100). That avoids escape-sequence differences between Java and C++ quoting.

I take only the first char of getText(). I use IntFunction.toString(c, 16) and pad it with padLeft to four digits so low codes like 0x0a come out as 000a. Tests should cover 'A', a space, 0x7f (which takes the hex path), a newline, and a char above 0xff, and should check that quotes or backslashes in the printable range are escaped.